The preview card sample no longer compiles. The Offer model has been renamed to a consistent set of English field names, and other code has already moved to them, for example capturedAt, platform, price, rating, valuePerKm, and the semaphore fields. The sample offer in this preview file still builds an Offer with the old Portuguese-style names and with fields that no longer exist. It needs to build a valid Offer again so the preview and the UI tests can render a realistic card.

sampleOffer() constructs Offer with named arguments: at, app, provider, tier, tierLetter, country, valor, custo, valorMin, valorKm, passageiros, notaPax, origemMorada, distKm, durMin, cValorKm and so on. Other code now uses the renamed model. ParserEngine builds Offer with capturedAt, platform, parserId, parserVersion, currency, price, pickupTimeMin, dropDistanceKm, dropTimeMin, rating, stops, surgeMultiplier and the addresses. MetricsCalculator copies in totalDistanceKm, totalTimeMin, valuePerKm, valuePerHour, valuePerMin, profitPerHour and the valorKm/valorHr/valorMin/profit semaphores. So I map each old argument onto its new name, keeping the sample values the same. Some old arguments have no counterpart that I can see: custo, passageiros, profitKm, profitMin, presetFare, and the separate profit-min/hr/km colours. I drop these and fold the profit colours into the single profitSemaphore. I pass market = "PT" where tierLetter was.

The pickup and drop distances and times and stops are passed explicitly as null. Whether they truly lack defaults still needs a look at Offer; being explicit does no harm either way. The doc comment says the sample is built once and not on every recomposition, and that stays true. The metricName() keys in this file and any card code that reads offer fields probably need the same renaming, and I still need to check them. A test should open the preview screen, for example through the new ComposeTree helper, and assert that the sample price and addresses render.